Downloads break in several ways. A file under 100 bytes, or an HTTP response that does not report its length, makes the progress calculation divide by zero, so the download fails. When an HTTP download is cut off part way, the partial file stays on the device, and later loads may treat it as complete. Resuming an interrupted FTP download also produces a corrupt file: the bytes already saved are overwritten instead of being continued. Downloads need to complete for small or unknown-length files, leave nothing broken behind after a failure, and resume correctly.

Every download path works out progress the same way. It divides the total size by 100 to get a step, then divides the bytes so far by that step. In `downLoadFileFromHttp` and the second HTTP method, the total comes from `urlConn.getContentLength()`. That returns -1 when the server sends no length, and in integer division both -1 and any length below 100 give a step of 0. The division `localSdFileSize / step` then throws an ArithmeticException before any byte is written. The FTP path has the same fault with `remoteFileSize / 100`. I'll clamp the step to at least 1 with `Math.max` at all three sites. That keeps the loops unchanged, and for an unknown length the progress value counts bytes rather than a percentage, which is acceptable. A special case for unknown sizes would be more code for no real gain.

In `downLoadFileFromHttp`, an exception is printed and swallowed, and whatever was already written stays in `localSdFile`. That file is declared inside the try block, so the catch cannot reach it. I'll move the declaration to the top of the method and delete the file in the catch when it is non-null. The null check covers failures that happen before the file is set up. One thing to note is that the stream is only closed in finally, after the delete. On Linux/Android, deleting an open file works, but this is worth remembering.

In the FTP path, the local size is read so the transfer can continue from that point (probably through a restart offset set further down; that still needs a look). However, `new FileOutputStream(localFile)` truncates the file, so the resumed bytes land at offset 0 and the result is corrupt. Opening the stream in append mode fixes this. In the branch that has to create the folder, `localFileSize` is never assigned, so it can keep a value from an earlier download and skip data. I'll reset it to 0 there.

Tests should cover several cases. A download of under 100 bytes should complete. A response with no Content-Length should complete. An HTTP transfer interrupted mid-stream should leave no local file. An FTP download stopped partway and then resumed should match the remote file byte for byte. A fresh FTP download into a folder that does not exist yet should start from zero.